The message mappers call the DAO lookup and set the message direction using parameter and property names that no longer match those APIs. The calls are findMessage(messageids, idClient) and directionIn. The code needs to use the current names so the mapping layer builds again and keeps its present lookup and direction behaviour.

MessagesApiMapper looks for an existing message through messageDAO.findMessage when optionalExistentMessage is null, using named arguments messageids and idClient. It then writes this.directionIn on the MessageModel. Both names are stale. The lookup elsewhere is expressed in terms of messageServerId and clientId, so the DAO call should pass messageServerId = messageServerId and clientId = clientId. The direction flag on MessageModel should be set as isDirectionIn. That is how Kotlin exposes a Boolean property whose name starts with "is", or a Java isX getter and setter pair. MessageModelApiMapper has the same assignment and needs the same fix.

I am only renaming here and changing no logic. The Optional fallback to a fresh MessageModel() stays. So does the rule that a null read flag counts as read.

Other call sites probably hit the same renames, such as the request-mapper fields and the database-handler helper names. Those are worth checking while I'm at it. A test should confirm three things: the mapper still finds an existing message by server id and client id, directionIn comes out correctly on the model for both incoming and outgoing messages, and the read flag is chosen from the right source.